Several Robolectric test classes each keep their own copy of the same helper for grabbing and laying out the latest popup window. ExchangeActivityTest and BankActivityTest both do this. The "returning user" preference setup is likewise repeated or borrowed from MainActivityTest. These helpers should live in one shared place, so tests stop duplicating them and stop depending on each other's classes.

Right now ExchangeActivityTest defines a static popup() that fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and asserts it is non-null. It then measures the content at exactly 1080 wide and at most 1920 high, and lays it out so the RecyclerView creates its rows. BankActivityTest has a near-identical copy without the null assertion. Other tests call MainActivityTest.returningUser() or inline the same "isFirstRun" false preference write, which ties them to another test class.

I'll move popup() and returningUser() into TestSupport as public statics. The copies in ExchangeActivityTest and BankActivityTest become static imports of TestSupport.popup. That lets me drop their now-unused PopupWindow, RuntimeEnvironment and assertNotNull imports. Callers of returningUser, including HomeFragmentTest's inline write, switch to TestSupport.returningUser(). The shared popup() loses the assertNotNull, so a missing popup shows up as a NullPointerException rather than an assertion failure. That still fails the test. The measure specs stay the same, so the existing row assertions in both activity tests should pass unchanged. Running those tests is the real check.